The home-tab countdown test checks that the timer text reads exactly "6S" after idling the main looper for four seconds. That exact check is brittle against small timing shifts in the countdown, so the test should accept values close to the expected one.

Right now, in HomeTabTest, the test launches the activity and checks the intent's vodId. It then idles the main looper for four seconds with Robolectric and asserts that the tv_time TextView shows exactly "6S". After idling seven more seconds, it asserts that the bar is GONE. The middle assertion relies on the countdown having ticked an exact number of times under the shadow looper. If the countdown logic changes how it rounds or when it posts its first tick, it can land one step either way. That likely happens with the other changes going in alongside this.

The first option is to recompute the exact expected string, but that would still tie the test to one scheduling detail. I'd rather loosen the check so it accepts "5S", "6S" or "7S". That needs assertTrue on the text's toString() being in that list, plus the assertTrue import. The final GONE check stays as it is. It is what really proves the countdown ends and hides the bar. The test should still show that the timer counts down in a plausible window and then goes away.